When a pull-to-refresh on the patrol task list fails, the old rows stay on screen, but the page counter has already been reset to the first page. The next load-more then asks for page 2 again and duplicates or skips rows. A failed refresh should leave paging where it was.

Right now onRefresh sets pageIndex to 1, sets refreshState to REFRESH and calls loadTasks(false). The failure path clears loading and, for REFRESH, only calls finishRefresh(false). Nothing replaces the list, so the adapter still holds every page loaded so far, while pageIndex says 1. The next load-more asks for page 2, which is the wrong page for the rows on screen. I could reset pageIndex only when data arrives. But the request probably reads pageIndex when it is built, so the value has to be 1 while the refresh is in flight. Saving the old value and putting it back on failure is the simpler fix, and it matches the other list screens I am fixing the same way.

So I save pageIndex into a new field just before resetting it in onRefresh. In the REFRESH failure branch I restore it. The MORE branch keeps its own handling. A refresh started while loading is true never saves anything, so a stale save cannot be restored. A test should load two pages, fail a refresh, then trigger load-more and check that it asks for page 3.